The analytics helpers on SubscribeActivity that record subscription failures have generic names. At call sites such as the billing listener, it is not clear that they record subscription-flow events rather than general tap or error tracking. The helpers should be renamed so their subscription scope is obvious at every call site. The events, labels and dialogs users and dashboards see must stay exactly the same.

Today SubscribeBillingListener's onError handles FAIL_PURCHASE by logging, showing the error dialog and calling SubscribeActivity.trackTapOf with "storefail". It handles FAIL_VERIFY_BILL and FAIL_SUBSCRIPTION_CREATE_BILL the same way but with "backendfail". For FAIL_SUBSCRIPTION_GET_LIST it only logs and calls trackErrorOf, with no dialog. The names trackTapOf and trackErrorOf say nothing about subscriptions, so a reader can easily take them for shared tracking utilities. I rename them in SubscribeActivity to subscription-specific names. I prefer that to keeping the old names as aliases or overloading them, because leaving both around keeps the ambiguity and invites new callers to pick the wrong one.

This is purely a rename, so the labels "storefail" and "backendfail", the arguments (activity, errorInfo) and the dialog behavior for each case all stay as they are. The comment about list-load failures still holds. The helper definitions in SubscribeActivity have to change with this file, and I still need to search the project for any other callers of the old names, which probably exist elsewhere in the subscribe flow. A test, or a check against a mocked tracker, should confirm that each error type still emits the same event with the same label. It should also confirm that only the list-load case skips the dialog.